The total-info number screen's ViewModel has its UiEvent extend an old marker interface. The fragment's base class now expects its view-event type parameter to be ViewEvent, so TotalInfoNumberViewModel.UiEvent no longer satisfies that bound. Align the event type so the screen compiles and its events keep flowing to the fragment.

TotalInfoNumberViewModel declares a sealed UiEvent that extends Marker, imported from kr.co.raldevia.ui. Its cases include ShowDetail carrying a TotalInfoModel. The fragment passes TotalInfoNumberViewModel.UiEvent as the VE argument of its Hilt base class. That base now bounds VE by ViewEvent, where it previously used Marker2, and VM by BaseViewModel<VE>. A UiEvent typed as Marker fails that bound.

The fix is to make UiEvent extend ViewEvent and swap the import to match. I am not adding an adapter or keeping both supertypes, because the base class expects exactly ViewEvent, so adding Marker back would only leave dead coupling. I still need to check whether BaseViewModel's own type bound matches ViewEvent, and whether other ViewModels extend Marker. The fragment's `when` over the events stays exhaustive because the cases are unchanged. A compile of the fragment with its Hilt base is the real check. A test could also emit ShowDetail and confirm the fragment receives it.